The callback class used by changeOmnichannelCode in OmnichannelCodeModel has a name that no longer fits the project's current callback naming. The model should build its response handler from the class under its current name, so the code compiles and stays consistent with the other models.

Right now changeOmnichannelCode builds a ChangeOmnichannelCallback around the model, types it as BaseModelInterface<ResponseGeneric>, and then builds the request from only the extended properties and the new alias value and merges the headers. The other models are moving to new callback names in the same sweep. BankCallback becomes GetBankCallback, CardTransactionsTaskListener becomes GetCardTransactionsHandler, ExecuteAuthorizationCallback becomes ExecuteAuthorizationHandler, and several TaskListener classes become core.*Callback classes. So this call site should point at ChangeOmnichannelCodeHandler. I only swap the constructor. The variable's declared interface type, the request construction, and the header merging stay exactly as they are, so the behaviour should not change.

The handler class has to exist under that name, probably with the same constructor that takes the model. I still need to check that nothing else references the old ChangeOmnichannelCallback. A test should confirm that a call to changeOmnichannelCode still reaches the same listener on success and on error, and still sends only the extended properties and the new alias value.